The numeric value classes in the complex package declare `evaluate`, `pow` and `factorial` in terms of the general expression type, even though they always produce a value. Callers need casts, and the value layer stays tied to the old `us.evveno.expr.*` packages. Those signatures should say they yield values, and the references should point at the relocated packages.

Today `IntegerValue.evaluate` returns `copy(context)`, `pow` takes and returns the broad `Expression`, and `factorial` is declared to return `Expression`. `toGeneric` still names `us.evveno.expr.function.Expression` in full. I am narrowing these to `Value`, the type the aggregates such as Covariance and Correlation now import from `us.evveno.complex`. Then callers like `covariance.divide(squareRoot)` can chain on values without downcasting. The fully qualified `toGeneric` return type moves to `us.evveno.function.Expression`.

Narrowing one class alone would break the overrides, so DoubleValue, DecimalValue, Fraction and Measurement have to change in step. Numeric's abstract `pow` and `evaluate` signatures probably need the same narrowing, and I should check that. The bodies of the methods stay as they are. That includes the `intValue`/`longValue` truncation the comments mention. Since `pow` now takes a `Value`, any caller passing a plain expression must convert it first. Tests should check that `pow`, `factorial` and `evaluate` still give the same numeric results and that `toGeneric` still strips labels.